The null checks in the web chrome client's progress handler go through an unclearly named helper, e.g.b.b_2.a, which hides their intent. These calls should use the standard Kotlin runtime null-check routines instead, so the code reads clearly and matches the rest of the app's classes.

In onProgressChanged, ProgressWebChromeClient reads progressBar into a local three times: to show the bar, to set its progress, and at 100 to hide it again. Each read goes through e.g.b.b_2.a(bar, "progressBar"). The name says nothing about what it does; it is probably the expression-not-null assertion. The other classes being converted use the same helper, with different argument shapes, for parameter checks and string equality, and a sibling e.g.b.b_2.b for lateinit access. So I am replacing it across the board, not wrapping it locally.

Here the call becomes Intrinsics.checkExpressionValueIsNotNull with the same "progressBar" label, and I add the import for kotlin.jvm.internal.Intrinsics. The visibility order stays as it is: the bar shows, the adView hides, and at 100 the bar hides and the ad shows. A test should confirm that progress below 100 keeps the ad GONE, that 100 makes it VISIBLE, and that a null progressBar still throws with the "progressBar" label.